Several names in the HUD and menu code say something other than what the code does, so comments have to warn readers. The player frame's getters are named like positions but return the frame's width and height. The journal's hit test also turns the page. The support icon's selected and unselected constants point at each other's images. Mouse buttons and the escape key are checked against bare numbers. I want names that match their meaning so these warning comments can go. Behaviour in game should stay exactly the same: same click areas, same icons, same paging.

In HUD, the multiplexer that routes input first to DialogueHandler and then to the HUD is stored in a static field called plex. It is created once in getInstance, set as the input processor there, and set again in unpause. A public getMultiplexer hands it to other classes. The three frame click tests in the touch handler pass warrior.getFrameX() and getFrameY() (and the mage and rogue equivalents) as the width and height for Input.inRange. In PlayerFrame those getters return FRAME_SIZE_X and FRAME_SIZE_Y, which is why both classes carry comments explaining that "X" here means size, not position.

The cause is naming, not logic. The comments are the code admitting that its names mislead. I could leave the names and keep the comments, but every new caller would have to find the warning first. I could also have HUD read the size constants directly, but they are private to PlayerFrame and the getter is the right boundary. So I'll rename the getters to say they return sizes and cut the HUD comment down to a plain statement. I'll rename plex to match its public accessor so the field, the getter and the comment in pause all use one word. The field stays static and private, so this is internal to HUD.

The same cleanup runs through neighbouring classes. In PlayerFrame, SUPPORT_SELECTED and SUPPORT_UNSELECTED hold each other's image paths, and the ModeIcon call passes them in swapped order. The two mistakes cancel out, so the right image shows today. I'll fix both the constants and the argument order together, because fixing only one would flip the icon. ProgressJournal's inRange changes the page index, so PauseOverlay's call must follow a rename. SubMenuScreen's lastPage call, LoadMenuScreen's exitX and exitY parameters, and the literal 0 and 131 checks get the same treatment, with Buttons.LEFT and Keys.ESCAPE replacing the numbers. ICON_OFFSET becomes a float literal instead of a cast. Any other caller of the old PlayerFrame getters, the journal method or the page method probably exists and still needs a look, or the build will fail.

Since the intent is no behaviour change, a test should check that clicking inside each frame still switches the commanded character and that clicks just outside do not. It should check that the support icon shows the selected image when selected. Pausing and unpausing should leave getMultiplexer returning the same processor that is installed as input. A journal arrow click should still advance or go back a page and report the click as handled.